In the horoscope video listing, a refresh after scrolling loads the wrong page. Once the user has scrolled far enough to load more videos, pulling down, tapping the no-internet retry view, or the automatic timer reload all fetch the later page number instead of the first page. The list then restarts from the middle of the feed. A malformed server response also crashes the screen instead of being treated as a failed load. Every full reload should show the first page again, and a bad response on either a reload or a load-more should fail quietly rather than crash.

Today the fragment keeps one counter, page_no, for two different jobs. The scroll listener advances it just before a load-more request, and the comment there admits the consequence: later full reloads send this advanced number rather than 1. The initial load, the retry click on layoutnointernet, the TOP pull-to-refresh, and the timer runnable all build their HashMap from page_no as it stands. ArticleListingTask then replaces the adapter with that page. After one load-more, a "refresh" therefore shows page two and nothing before it.

The smallest fix is to reset the counter wherever a full reload starts. I write page_no = 1 inline as the value goes into the map, so the reset and the request cannot drift apart. I could keep a separate constant "1" in those maps and leave page_no alone, but then the next load-more would continue from the stale number and skip pages. Resetting the field keeps the next scroll-triggered request at 2. The comments on the scroll listener, on onClick, and on ArticleListingTask need rewording so they no longer describe the old behaviour.

Both tasks call gson.fromJson straight on whatever CallHttp returns. A body that is not valid JSON throws JsonSyntaxException inside doInBackground, and that takes the app down. I catch that exception in both places and treat it as a null response. The existing null checks then handle it the same way as a missing response, and no new failure path is needed. The other screen that shares this listing endpoint gets the same guard.

The load-more task has a second problem. It calls articleList.addAll on the background thread, and that list is the one the adapter is built from, so the list can change while the main thread is reading it for layout. I change doInBackground to return only the new page, or an empty list when the response failed or was empty. onPostExecute then appends to articleList, updates listPosition, and calls subCategoryAdapter.notifyDataSetChanged, all on the main thread. Because doInBackground never returns null now, onPostExecute can call addAll without a null check.

The old code returned the whole articleList so that a failed page still counted as non-empty and cleared the refresh spinner. I keep that behaviour by testing articleList.size() after the append, and the 500 ms delayed scroll stays as it is. One edge case still needs a look. The append now happens when the task finishes, so if a full reload has swapped articleList in the meantime, the page lands on the new list. Whether a running load-more task is cancelled on a full reload is probably worth checking. I should also confirm that subCategoryAdapter is always set before the scroll listener can start a load-more. It probably is, since the listener needs rows to reach the end of the list.

A test should do a load-more, then a pull-down, and check that the request carries page_no 1 and that the list shows the first page's items. It should also serve a non-JSON body to both the full reload and the load-more and check that nothing crashes. The failed reload should end in the no-internet state with the spinner cleared, and the failed load-more should leave the existing rows in place. Finally, a successful load-more should raise the adapter's item count by the size of the new page.